The upload contract and the presenter that implements it name the same two string arguments of uploadImageToAWS differently, and neither set of names says what the values actually do. The contract even suggests a local image path and a panel name, yet these strings only become parts of the S3 object key. Callers cannot tell what to pass where. The names should match on both sides and describe the key, without changing how uploads behave.

Today the contract declares the two strings as localImagePath then panelName. The presenter calls them name then image and builds the key through getKeyImageId(image, name), which returns name_image_millis.JPG. So the second argument becomes the key's leading segment and the third the middle one. Neither the contract's names nor the presenter's say that. Someone reading the contract could reasonably pass a file path as the second argument, even though the actual image arrives separately as the File parameter. I want the names to match how the values are used: keyPrefix for the leading segment and userId for the middle one, in both the contract and the presenter.

I keep the positional order, so the key comes out as keyPrefix_userId_millis.JPG, the same string as before for the same call. That means existing callers compile and behave unchanged. I still need to check each caller to confirm it really passes a prefix second and a user id third, because the old names give no guarantee of that. I also rename getKeyImageId's parameters and update its doc comment so the example "n", "i" still maps to n_i_1700000000000.JPG. A test should fix the key format: the prefix comes first, then the user id, then the timestamp, with the upper-case .JPG extension that the filter in savePhotoUploaded depends on.